The ObjectBox metadata class for MainPageBeanDb, like its sibling entity info classes, declares its cursor factory, its id getter and their annotation through types with unclear names (vf5, wf5, qf5) from an "unnamed" package. These should be ObjectBox's own cursor factory, id getter and internal-API marker, so the metadata reads clearly and lines up with the EntityInfo interface it implements. Behaviour must stay the same.

Right now MainPageBeanDb_ implements io.objectbox.EntityInfo but types __CURSOR_FACTORY and getCursorFactory() as vf5, getIdGetter() and the nested MainPageBeanDbIdGetter as wf5, and marks __ID_GETTER and that nested class with @qf5. From how they are used, these names probably mean ObjectBox's CursorFactory, IdGetter and the Internal API-hint annotation. I will import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal and use them in those places. The @Override methods then return types that probably match what EntityInfo declares, and the intent becomes readable. I am not adding a wrapper or an alias. Both would leave the unclear names in place and add another layer to follow. The field values and method bodies stay as they are: the factory is still a MainPageBeanDbCursor.Factory, and the id getter still reads the field directly.

The same swap applies to the other metadata classes: MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_, MainTitleBean_, and the remaining ones. Once they are all updated, the unnamed types should have no users left, but I still need to search the project for other references before deleting them. MainPageBeanDbCursor.Factory must actually implement ObjectBox's CursorFactory for this entity, or the field assignment will not compile. The compile itself is the main check. A test should confirm that getCursorFactory() and getIdGetter() return __CURSOR_FACTORY and __ID_GETTER, and that the id getter returns 0 for an object that has not been put yet.